The URL getters used for activity creation have misleading names: the preview request uses `getcreate()` and the publish request uses `getsee()`. Image uploads likewise go through `getaddprize()`. The names should say what each endpoint does, so callers cannot pick the wrong one.

In this controller the preview request builds its params, including `addType` set to "preview", and then posts to `InterFaceUrls.getcreate()`. The publish request posts to `getsee()`. Both getters return the same "activity/add?" path. What separates a preview from a publish is the `addType` parameter, not the URL. Neither name says that, and "see" on the publish call almost reads like preview. I'm renaming them to `getPublishActivity()` and `getPreviewActivity()`, and the upload getter `getaddprize()` to `getUpload()`. The URLs they return stay the same.

Folding preview and publish into one getter is tempting because the paths are identical. I'd rather keep two, though. The call sites read clearly that way, and the endpoints can split later without touching the callers. Every caller has to move in the same step. That means this file's two activity calls, plus the upload calls in `AddPriceControl` and `MerInfoControl`, including the nested one. The compiler will flag any I miss. A test should check that preview and publish still hit "activity/add?", and that the preview params still carry `addType=preview`.